Several Mapinguari boss tests open with the same two-step setup to push the boss into phase 2: one 345-damage hit from the player, then 390 server ticks. The magic numbers are copied into each test with no explanation of what they mean. I want that setup written once, with a short note on why those values reach phase 2. That way, if the fake-death timing or threshold changes, only one place needs updating and the tests read more clearly.

Right now at least three tests in MapinguariTest (the phase-two opening-special test, the cooldowns/melee test, and the one that calls startSpecial2 with a player whose abilities flag is set) each repeat the same setup. They call boss.m_6469_ with a player-sourced damage of 345, then tick(server, 390). One test then asserts the boss reached MapinguariEntity.PHASE_2, and the others assume it. The duplication hides the intent: nothing tells the reader that 345 triggers the fake death and 390 ticks covers it. I'll add a private static helper, toPhaseTwo(server, boss, player), in the test class just before the first of the phase-two tests. Its doc comment will state that meaning, and each test calls it instead.

I'm keeping the helper's parameters explicit rather than letting it build the player or boss. The tests differ in player position (0, 12, 4), one calls m_6034_ to reposition, and one sets a field on m_150110_ before the transition. So the caller has to keep control of those. The behaviour must stay identical: same damage source, same amount, same tick count, same order relative to the setup in each test. The existing PHASE_2 assertion in the first test stays where it is and still checks the helper's outcome. No other tests need new coverage.